Two JSON expressions give wrong results. The numbers 256 and 0.5 are treated as false, yet any non-zero number should count as true. Going to the parent of the root, when the evaluation stack is shared with a parent context, loses the root. Both break filters and conditions that rely on them.

The boolean conversion in JsonExp tests a Number with byteValue() != 0. Narrowing to a byte drops the high bits and any fractional part. So 256 becomes 0 and 0.5 becomes 0, and both are wrongly falsy. Comparing doubleValue() against 0 keeps every non-zero magnitude and fraction truthy. Zero stays falsy. I still need to check how NaN behaves: it is non-zero, so it would count as true.

In the parent step, when fStackShared is set, the stack is copied with copyOfRange(0, fOffset). That keeps only slots 0 to offset-1. The existing comment assumes the offset always drops by two afterwards. At the root, offset 0, it does not drop, and the copy is empty, so the root entry is gone. Copying up to fOffset + 1 keeps the current slot as well. That costs one extra element, and addChild still regrows the array when needed. Tests should cover the truthiness of 256 and 0.5, and parent() on the root of a shared stack.